The annotation check looks up a name on every modifier, including visibility keywords and other non-annotation modifiers. For those it may walk the whole subtree and then throws the result away. It should only inspect annotation nodes, with the same matches as today.

Right now `annotated` finds the `modifiers` child and runs `any` over all its named children. For each one it first resolves `name`, either from the `name` field or, failing that, from the first `user_type` in `descendants()`. Only afterwards does it check whether the marker is a `marker_annotation` or `annotation`. For plain modifiers that descendant walk is wasted, and the intent is harder to read because the type guard sits at the end of the boolean.

I'll narrow the children to the two annotation node types first, then run the name lookup and the `lastSegment` comparison only on those. The matching rule stays the same: Java field name or Kotlin user type, compared by last segment. The result is identical because the type guard was already required. A test should show that a Java marker annotation, a Kotlin annotation with constructor arguments, and a qualified name still match. It should also show that a declaration with only non-annotation modifiers, or no `modifiers` node, still returns false.